On the dish photo viewer, edit rights often match the wrong photo. Because neighbouring pages are built ahead of time, the delete button and the name and tag edit rights can follow an adjacent photo instead of the one on screen. So a user may see delete on a photo that isn't theirs, or lose it on one that is. Renaming or clearing a name also changes the photo before the server accepts it. Tapping delete with no photos can crash. Rights should follow the photo being shown, names should change only after the server confirms, and an empty list should be handled.

Right now the permission check runs inside instantiateItem of PictureAdapter. For each page it builds, it sets mBtDelete's visibility and the clickable state of the tag and name views, and it writes the shared activity field isAllowModify. ViewPager instantiates neighbouring pages as well as the one on screen, so whichever page was built last wins. mBtDelete and isAllowModify end up describing that page, not necessarily the visible one. The name and tag handlers and the clear_name listener all read isAllowModify, so they can either allow or refuse edits for the wrong photo.

The per-page parts are fine to keep in instantiateItem, because the tag and name views belong to that page. I'll move the owner-or-uploader logic into a small helper, canModify(bean). It returns true if the store provider says the user owns storeId, or if the stored "KEY_FIRST_USER_ID" equals the bean's userId. instantiateItem will use it to set each page's own clickability. The clear_name listener will capture a final local allowModify instead of the shared field, so it always reflects its own photo. The shared state, meaning isAllowModify and the single activity-level mBtDelete, belongs in setPrimaryItem. The pager calls that for the page it is showing, so the delete button and the flag will track the current position. I considered resetting these in a page-change listener, but setPrimaryItem also covers the first layout and data reloads without extra wiring.

The second problem is optimistic mutation. The rename dialog calls setOrtPhotoName on mOptimizeImageBean before calling modifyDishesImages. The clear listener sets the name to an empty string on its bean first. If the request fails, the bean keeps a name the server never stored. I'll pass the new name, dishesModel.getDishName() or "", straight to the presenter and leave the bean alone. The comments say modifyDishesImagesDone writes the name to the cache. It probably needs to write it to the bean too, and I still need to confirm that. For clear, modifyDishesImagesDone probably acts on mOptimizeImageBean. So before sending, I'll point mOptimizeImageBean at the page's dishesOptimizeImageBean, so the callback updates the right photo and not whatever was last selected.

The delete button reads mDataList.get(mViewPager.getCurrentItem()), which throws when the list is empty, for example right after the last photo is deleted. I'll add an isEmpty guard that breaks out before the dialog opens. setPrimaryItem also indexes mDataList by position. The pager shouldn't call it with no pages, but it's worth keeping in mind if getCount and the list can ever disagree during a refresh.

I'll update the doc comment on isAllowModify to say it is set in setPrimaryItem from the page being shown, and that it is read by the name and tag handlers. The clear handler no longer reads it. I'll also need to check modifyDishesImagesDone and the tag handler to see whether they assume the bean was already changed locally.

Tests should cover swiping between a photo the user uploaded and one they didn't, as a non-owner. The delete button and isAllowModify should match the visible photo in both directions, including the first page at launch. Clearing a name on one page should leave its neighbours untouched. A failed rename or clear should leave the bean's ortPhotoName unchanged, and a successful one should update both the bean and the cache. Tapping delete with an empty list should do nothing rather than crash.